Screens that open the camera, record list and policy pages pass bare numbers such as 1 and 2 as intent extras. Data-binding calls also use hard-coded ids. These magic values are easy to mismatch between sender and receiver and break silently. Replace them with named, shared values.

In ShoutiResultActivity, both the "search again" button and the answer dialog's OK button start PhotoActivity with "req_type" set to the literal 1. The receiver reads that as photo search. Other screens pass 2 for composition grading, 1 for "shouti_type", and 1 or 2 for "policy_type". The only thing tying sender to receiver is comments like "1 shouti 2 zhuowenpigai", so if either side drifts, nothing catches it. The binding calls are worse: setVariable(4, ...) and setVariable(11, ...) depend on generated ids that can shift whenever a layout variable is added.

I want the receiving activities to own the meaning. PhotoActivity should expose TYPE_SHOUTI and TYPE_ZHUOYE, RecordActivity SHOUTI_RECORD, and PolicyActivity TYPE_PRIVATE and TYPE_USER. Every caller then refers to those names, and the binding calls use BR fields. The numeric values must stay 1 and 2 so that nothing changes at runtime. I still need to check how PhotoActivity reads the extra and what its default is, and make it compare against the same constants. A test should assert that each launcher still delivers the same integer extra.